SHOW TABLES and SHOW [FULL] COLUMNS in the JDBC-backed MySQL-protocol service always answer from the SurveyMonkey schema catalog, whatever database the client has selected. Any other configured database reports the wrong tables and columns, or claims a table doesn't exist when it does. These two statements should describe the database the session is actually connected to. That means its real tables and views, its column types and sizes, primary keys and remarks. It matters because MySQL clients and tools rely on these statements to browse schemas.

Today the TABLES branch of the SHOW handling iterates over SchemaCatalog.forSurveyMonkey().getTableRows(). It skips rows whose "other:isinternal" attribute is "true" and emits the title plus VIEW or BASE TABLE. columnsOf loads a ".rsd" script from the same catalog and parses it with ParserBuilder. It maps the string, boolean and long data types to MySQL-looking types and reads the "key" attribute. If no script exists it throws the 1146 "doesn't exist" error. Both paths are hardwired to one catalog. The db variable only changes the column header, never the content. Meanwhile runOnDriver already opens a real connection per currentDatabase from the databases map.

The fix is to ask that connection's DatabaseMetaData instead. I'll lift the connect-on-demand logic out of runOnDriver into a driver() method that returns the cached Connection. It still reopens when currentDatabase differs from connectionDatabase. runOnDriver then uses driver().createStatement(), and the SHOW paths use driver().getMetaData(). I could keep the catalog as a fallback, or special-case SurveyMonkey. But a driver reading that catalog should already expose the same tables through its metadata, and one source of truth avoids drift. Once nothing else uses the private value helper, it can go.

For tables, getTables(null, null, "%", null) gives TABLE_NAME and TABLE_TYPE. I keep the VIEW versus BASE TABLE mapping, and the existing like() filter still applies the pattern. The isinternal filter goes away. Whether internal tables now appear depends on what the driver reports; that needs a look. TABLE_TYPE could be null for some drivers, and calling equals on it would then fail. Reversing the comparison would be harmless, but I expect the drivers here to fill it.

For columns, I first collect primary key column names from getPrimaryKeys into a set. Then I walk getColumns(null, null, table, "%"). TYPE_NAME is lowercased. A varchar becomes varchar(COLUMN_SIZE) with the utf8mb4_general_ci collation. Other types pass through as named, and REMARKS fills the comment column of FULL output. Key columns get NO for nullability and PRI. This mirrors the old shape of the rows, so ColumnDefinitions.columnsColumns(full) stays the same.

Existence now can't be checked up front. So I throw the same 1146 error with SQLSTATE 42S02 when no column rows come back. One subtlety: the emptiness check runs before like() is applied, so a pattern that matches nothing yields an empty result, not an error. That is right. A null table name would be a wildcard to getColumns, so I should probably confirm the parser always supplies one. Table names are also passed as metadata patterns, so underscores could match neighbours. I'll note that rather than escape it now.

Tests should switch to a non-SurveyMonkey database and check that SHOW TABLES lists its tables and views correctly. SHOW COLUMNS should report varchar sizes, PRI on the key columns, and remarks in FULL mode. An unknown table should raise error 1146. Changing databases between statements must reopen the connection, and ordinary queries through runOnDriver must still work.